The analytics engine crashes when the app sends a user property, a batch of user properties, or a user ID, because those three methods are still unimplemented stubs. They should forward the data to the GA4 Measurement Protocol client so user-level data actually reaches analytics.

Right now sendAnalyticsProperty, sendAnalyticsProperties and sendAnalyticsUser in AnalyticsEngineImpl each call TODO, which throws NotImplementedError. Any caller that sets a user property or identifies the user brings the app down instead of recording anything. The class already holds an injected gA4MPClient, so the fix is to delegate. The single property goes to setUserProperty. The map goes through forEach, with setUserProperty called once per entry, passing key and value. The user ID goes to setUserID. I do not add buffering or validation here, because the client is probably the right place for that.

One thing to check is argument order. The interface method takes value before name, and the map forwards key before value. I need to confirm which order setUserProperty expects before passing the single-property arguments through. An empty map should simply make no calls. For tests, I would mock GA4MPClient and verify the exact arguments for each method. I would also check that an empty map produces no interactions and that none of the three methods throws.